Submitting company details, or confirming a ship's second leg, sends Chinese text the server does not read correctly. The company name, province and both addresses, and the second-leg harbor (arriveHarbor1), go out in a different form from the same fields in addRelateCompany and from arriveHarbor. They should be sent in that same form so the server stores and shows them properly.

In the "company" branch of the type switch, company_name, province, license_address and company_address pass through StringUtil.bundleNull. addRelateCompany sends the same kinds of fields through StringUtil.stringToUnicode, which is probably the form the server expects. So text entered here likely reaches the server in a form it does not decode the same way. The confirm path has the same mismatch: arriveHarbor1 is read from the field and sent raw, while arriveHarbor is converted. I will route all five values through stringToUnicode, matching the code beside them. registration_code and organization_code stay as entered, since they are codes and not free text. I am not adding a separate conversion step because StringUtil already has the one the rest of this class uses.

Dropping bundleNull may change what a null field sends. I still need to check how stringToUnicode handles null, so an empty province or address does not throw or send a literal "null". Other files change at the same time: HttpRequest now passes each value through Uri.encode when it builds the query, so escaped text with '&' or spaces should arrive intact. The updated "V001 & V002" voyage test relies on that. A new test should save a company with a Chinese name and addresses and read the same text back. It should also confirm a ship whose second leg has a Chinese harbor and check that harbor shows up correctly.